The ad setup in the main activity calls the ads SDK through short, unclear names. Request configuration goes through `ue2.b().c`, requests are built with `d.a_2`, and the configuration is applied through `r.a`. It is hard to tell what each call does, for example what the bare `1` in the child-directed path means. The game screens and the consent test have the same problem.

The ad code should use the SDK's public, documented API for initialization, request configuration, child-directed tagging and non-personalized requests. The behaviour must not change: the same consent choices should produce the same ad requests.

Today `MainActivity` keeps a static `adRequest` that the game activities read when they load banners. `requestChildAds` copies the current request configuration via `ue2.b().c.a()`, calls `a(1)` on the builder, and applies the result through `r.a`. It then builds a plain request with `new d.a_2().a()`. `requestPersonalizedAds` rebuilds the current configuration unchanged, re-applies it, and builds a plain request. `requestNonPersonalizedAds` builds a request carrying an `AdMobAdapter` extras bundle with "npa" set to "1". `onCreate` initializes the SDK with `ue2.b().a(this, app id, null)`.

None of these names say what they do. The fix is a one-to-one mapping onto the public API:
- `MobileAds.getRequestConfiguration().toBuilder()`
- `setTagForChildDirectedTreatment(1)`
- `MobileAds.setRequestConfiguration(...)`
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`
- `MobileAds.initialize(this, getString(R.string.app_ID_final))`

I am deliberately not restructuring the consent flow or replacing the static field. The activities read `MainActivity.adRequest` directly, and the whole point is readability with identical behaviour. The type of `adRequest` becomes `AdRequest`.

Each method keeps its current semantics. The personalized path still re-applies the existing configuration as-is; whether it should clear the child tag is a separate question that I am not taking up here. The last method called still decides which request is stored. Initialization keeps the app ID from resources and drops the trailing null, which I should confirm matches the overload the SDK exposes.

Other code has to move in step. The game activities (`CoppieImmaginiActivity`, `SequenceActivity`, `SameColorActivity`) need these replacements:
- `r.a(this, new c(){...})` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `e.l.a(this)` becomes `AdSize.BANNER.getHeightInPixels(this)`.
- The `adView.a/b/c` calls become `loadAd`, `pause`, `resume` and `destroy`.

`ConsentTest` reads `ue2.b().c.tagForChildDirectedTreatment` directly and has to switch to `MobileAds.getRequestConfiguration()`. The test should pin several things:
- After the child choice, the tag is 1 and `adRequest` is non-null.
- After the tag is forced to -1 and `laterStartAsks()` returns false, the tag is back at 1.

A check that the non-personalized request carries "npa" = "1" would be worth adding as well.